The field project list screen has fallen out of step with the rest of the app. The networking client, list-state footer, shared program state, detail opener, project adapter, logging, handler cleanup and toast helpers it uses have been renamed project-wide, but this activity still refers to the old names and no longer builds. It should use the current shared classes and methods, while its paging, footer states, empty hint, error toast, substitute-list display and detail navigation behave exactly as before. Until then the app cannot be compiled.

This activity pages through a user's projects 20 at a time, with "start" taken from the current list size. It turns each reply into a footer state: NODATA, FINISH, NORMAL or ERROR. It also handles a substitute list that is shown with a head and a footer, and it opens project details through handler messages 18 and 22. All of this goes through shared pieces: the request manager, the load-more footer and its State enum, the data centre holding the current project, the detail fetcher, the project list adapter, the log, handler and toast utilities. Those shared pieces now have new names. Sibling screens such as the institution project list fragment are being moved to them too. The chat page is being moved from ApiClient.request to ApiClient.sendRequest as well, and this file is simply the next one to update.

The job is a mechanical move to the new API, with no change in behaviour. RequestManager.request becomes ApiClient.sendRequest. LoadMoreFooter and its State become StateViewController and StateViewController.State. DataCenter.currentProject becomes ProgramState.currentDetail. ProjectDetailFetcher.fetch becomes ProgramDetailLoader.openDetail. ProjectListAdapter becomes OngoingProgramAdapter, with setData becoming setItems and setRecommend becoming setDimmed. LogUtil.log becomes DebugLog.logError. HandlerUtil.release becomes HandlerUtils.removeAllMessages, and ToastUtil.showText becomes showMessage. On the footer, showLoading becomes showDefaultLoading, showEmptyHint becomes showNoDataWithTitle, setFinished becomes showFinish, and showError becomes showDefaultError. I keep the field names such as loadMoreFooter and state. That keeps the change small and easy to compare with the sibling files.

One change is more than a rename. The request parameters are built as a raw Map today. The new sendRequest probably expects a typed HashMap<String, String>, so I build tParams as that type. Every value put into it is already a String: the uid and String.valueOf of the size and the limit. So the typing costs nothing. I should check the HashMap and Map imports afterwards, in case Map is no longer used.

I could instead add thin wrappers under the old names to avoid touching this file. But the other callers are switching outright, and leaving two names for the same thing would only invite drift. So I update the call sites directly.

The behaviour to preserve sits in the edge cases, and I must not change any of it. A short page only sets NODATA when both the list and the page are empty and the uid is the logged-in user's. Any other short page gives FINISH. The substitute list with zero items goes straight to NODATA. Otherwise it adds the head and footer views, sets FINISH and switches the adapter to the dimmed (recommend) mode. Message 4 sets ERROR and shows the same network toast text. updateFooter shows the full error only when no projects are loaded; otherwise it removes the footer and puts it back after 500 ms. In onDestroy the handler messages are cleared and the handler is nulled, so late replies are dropped by their null checks. I need to confirm that removeAllMessages is the same cleanup that release was. I also need to confirm that showFinish(true) and showNoDataWithTitle match the old footer methods.

Testing first means the project compiles with no old names left anywhere. Then, on a device: opening the screen shows loading, and a full page of 20 keeps NORMAL. A short page ends in FINISH. An empty result for the own uid shows the "赶紧去看看新的项目吧" hint. A failure with an empty list shows the error view, and tapping retry reloads. A failure mid-list shows the toast and brings the footer back. Tapping an item opens the program detail page with the right project set as the current detail.